The study result screen's setup code casts mDataBinding to StudyResultBinding at every use, even though the activity is already declared with that binding type. That noise makes the view setup hard to read. The same cleanup is going on in the translate screen and several dialogs. The screen should read plainly and behave exactly as it does now: the same counts, the same title text, the same list and click handling.

Right now initView in StudyResultActivity wraps every binding access in a cast to StudyResultBinding. It does this for the title bar handed to getStartEvent1, the three count labels, the title text, the back button listener, and the result list's layout manager and adapter. The class is declared as BaseAc<StudyResultBinding>, so mDataBinding is probably already typed as the binding and the cast adds nothing. I should confirm in BaseAc that the field uses the generic parameter. The other classes getting the same treatment (TranslateActivity, DialogClear and the rest) rely on that same assumption for their bases.

While dropping the casts I also want to simplify two string expressions. The unknown count has an extra pair of parentheses around the whole argument. The title uses ("共").concat(...), which I can write as ordinary concatenation: "共" + studyResultList.size() + "题". The rendered text must not change. The unknown count stays size minus studyResultKnowCount with the "词" suffix. The adapter still gets the static studyResultList itself, so positions in the item click callback keep indexing that list. A check should pin the exact strings for the total, known, unknown and title labels given a known list size and known count.